The repository request methods in this file, and across the other request classes, chain `.a(RxSchedulers.applySchedulers())` and `.b(new RequestObserver<...>())` onto the API observables. Those one-letter names are unclear and probably do not match the methods the reactive library actually offers, so the chains likely fail to build and are hard to read. Every request should apply the shared scheduler transformer and subscribe its observer through the library's standard calls. Login, verification code, registration and form submission should behave exactly as before, with the same callbacks firing at the same points.

Every public method here follows one shape. It calls an `api` endpoint such as `loginByPassword`, `fetchVerificationCode`, `loginWithMap`, `registerUser`, `requestCode` or `submitForm`. It chains `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with an anonymous `RequestObserver` whose `onStart` calls `super.onStart()` before the callback. The result goes into `execute`. From their arguments, `a` plainly means "apply a transformer" and `b` means "attach an observer". Those are the jobs of `compose` and `subscribe` on an RxJava observable. The names `a` and `b` are unclear, and they probably do not resolve against the type the Retrofit interface returns, which is the real problem.

The fix I want is to call `compose` and `subscribe` directly. I could add small `a`/`b` helpers on `BaseRequest2`, or wrap the chain in one helper method. But the call sites already pass exactly a transformer and an observer, so the library's own methods are the honest fit. A helper would keep the unclear names alive. Renaming at the call sites leaves the endpoint calls, the generic types (`LoginInfo`, `CodeInfo`, `BaseBean`), the observer bodies and the `execute` wrapper untouched. I still need to confirm that `RxSchedulers.applySchedulers()` returns a transformer type that `compose` accepts. I also need to check that what `subscribe(RequestObserver)` returns is what `execute` expects. If `RequestObserver` is an Observer, as in RxJava 2, `subscribe` returns nothing, so that needs a look.

The same pattern runs through the other request classes, so they all need the same treatment. `ManagerRepository` passes its chains to `execute`, like this file. `CodeRepository` and `CommonRepository` use `addSubscription`, `PersonApi` uses `executeRequest`, and `InformationRequest` uses `addSubscribe` with an `onRequestStart` override. I have to convert every one, or the build stays broken somewhere else. Afterwards I should search the whole project for any remaining `.a(RxSchedulers` or `.b(new RequestObserver` so none are missed. An edge case: `loginWithPassword` and `fetchVerificationCode` take a raw `ResultCallback`, and their comments say the caller must cast. The rename must not quietly change those generics.

A test should check a few things for each method. It should confirm that subscribing still goes through the scheduler transformer, and that the callback's start hook runs after `super.onStart()`. It should confirm that the typed success object reaches the callback, which matters especially for the `CodeInfo` and `BaseBean` flows. Using a fake `api` that returns `Observable.just(...)` with trampoline schedulers, the test can assert the order of callbacks. It can also assert that `execute` receives whatever the subscription returns.